Adapters across the app call the WeChat share helper and the vote result dialog with bare integers such as 6, 1 or 2. A reader cannot tell which share kind or dialog mode each number picks. The goal is that every call site states its meaning by name. Behaviour must not change, and mistyped or mismatched codes should become harder to write.

Today the vote detail adapter shares a player with WeChatShareUtils.shareSmall(getFm(), 6, ...). After a vote it opens FrgVoteSucDialog.newInstance(1) when the response code is 200, and newInstance(2, msg) otherwise. The other adapters pass 1 for news, 2 for pictures, 3 for Q&A and 4 for video. Comment lists use raw type numbers like 4, 6 and 8, and a broadcast id of 1004. Nothing connects these values to their meaning except scattered comments, so copying the wrong number is easy and goes unnoticed.

I'll put named constants on the classes that consume the values: share kinds on WeChatShareUtils, dialog modes on FrgVoteSucDialog, and comment and broadcast codes in Key and KeyBroadcast. I'll replace every literal with them. I prefer constants on the owning class over a shared enum because the method signatures keep taking int, and callers elsewhere keep compiling. The risk is a constant whose value differs from the literal it replaces, so the key check is that each name maps to the same number (vote people detail is 6, vote success 1, vote failed 2). A simple test asserting those values would pin that down. The remaining call sites also need a sweep.